The test classes StudyToursTest and LocalStoresTest each keep their own private copy of the same two input helpers: one types text and presses a hardware Enter, the other types text and fires the keyboard's search action. The wanted outcome is one shared definition that every backend test can use, so the two copies cannot drift apart.

Right now StudyToursTest and LocalStoresTest each declare identical private static pressEnter and searchKey methods. pressEnter sets the EditText's text and dispatches an ACTION_DOWN then an ACTION_UP for KEYCODE_ENTER. searchKey sets the text and calls onEditorAction with IME_ACTION_SEARCH, since the soft keyboard's search key arrives without a key event. Both classes already extend BackendTest, which holds helpers such as startMain and click. The natural home is BackendTest, with both methods made protected static so subclasses can call them without qualifying the name. That is better than a separate utility class the tests would have to import.

Once the methods live in BackendTest, this file no longer needs its KeyEvent and EditorInfo imports. I keep the EditText import here because the file probably still uses that type elsewhere; that needs a look. BackendTest takes on those imports along with EditText. The bodies do not change, so existing tests should behave as before, and the full test run is the real check. A stray private copy left in either subclass would not compile, because a private static method cannot hide the inherited protected one with weaker access, so I remove the copies in both classes.